The bulk delete-by-id methods in the DAO implementations build their "IN (?,?,...)" queries through a project-local helper. Other DAOs already do this differently, through a differently named helper. These hand-written DAOs should build such queries the same way Room's generated code does, so they are consistent. They should also stop depending on the local helper.

Right now deleteByUserIds builds its SQL by passing the database and the statement prefix to ContentHelper.resetAndAppend. The result goes to ContentHelper.appendListSize together with the id list and the closing parenthesis. I can't tell from the call site whether resetAndAppend does anything with the database beyond supplying a builder, so that needs a look. The same pattern appears across several DAO implementations, some through app.support.StringUtil and one through ContentHelper.finishQuery. I want each of them to follow Room's own generated form. That means calling assertNotSuspendingTransaction on the database first, then taking a builder from StringUtil.newStringBuilder. Next comes the prefix, then StringUtil.appendPlaceholders with the list size, then ")".

Doing it inline like this instead of repairing the local helper makes these methods depend on Room alone and keeps them recognisable as Room output. The ContentHelper import goes away here. In the files that used the app.support helper, the import switches over to androidx.room.util.StringUtil. The placeholder count must still equal the list size, because binding starts at index 1 and moves forward once per element. Null ids still bind NULL. An empty list should still produce "IN ()". A test should delete a mixed list of ids, including one that is null, and check that exactly the matching rows are gone.